The account helper can read the user id, the app-right flag and the list of granted app rights, but nothing can store them. Code that syncs in-app rights, such as the colour main view model, has no way to persist what it learns. The app-right list reader also appears to use outdated cache and preference helper names and needs to match the current utilities.

Today `UserManager.getUserId()` casts and unboxes whatever `SpCacheUtils.getCached` holds for `SpKeyAccount.UserId`, so a non-null Integer must be stored there first. No writer for that key exists here, and none exists for `isAppRight` or `AppRightList` either. I am adding three small static writers that go through `SpCacheUtils.saveValue`. That way the memory cache and disk stay in one place, and callers never touch `KidsSpUtil` directly. The app-right list reader builds a `TypeToken<List<String>>`, checks a `ConcurrentHashMap` keyed by the enum constant, and on a miss loads from disk and puts the result in the map. It still points at `SpCacheUtils.cache` and `KidsSpUtil.getObject`. The Kotlin callers already use `getValueByType`, so I am moving the reader to `objectCache` and `getValueByType`.

I still need to check whether `saveValue` for the list writes into the same `objectCache` map. If it does not, a list stored after the first read would leave the old value in place. Tests should write each of the three values and read it back, write the list twice and confirm the second read matches, and cover reading the list when nothing is stored yet, because the map accepts no null values.